The dashboard's personal-best fitness summary and the referral data are only refreshed from inside the dashboard activity, because both fetch routines are private. Other code, and tests, need to trigger these refreshes directly, so the two routines have to be reachable from outside the class.

Today fetchFitnessSummary and fetchReferral in DashboardBaseActivity are private. The first requests the fitness summary with MAX_DISTANCE_BY_DAY and saves a new personal best only when it is strictly larger than the stored one, or when none is stored. The second requests the referral endpoint and stores the raw JSON as text, ignoring errors so any earlier stored response is kept. Nothing outside the activity can trigger either one. I only need to widen access. fetchReferral becomes public, so other callers can refresh the referral data. fetchFitnessSummary becomes package-private, which is probably enough for same-package tests or helpers without exposing it further. I am not changing either body, so behaviour stays identical.

Any new callers still need a look, since calling these before the activity is set up may misbehave. A test should pin down the personal-best rule: with 8000 stored, 7500 keeps 8000 and 9000 is saved. It should also check that a failed referral request leaves the earlier stored response in place.